The subscribers and consumers in the mesh setup package still refer to the old `GroupController` type. The controller they drive has been renamed, along with some of its fields and some helper utilities. ConnectSubscriber and its siblings need to point at the renamed controller again so the package compiles and group setup keeps working.

ConnectSubscriber holds a `GroupController`, takes one in its constructor, and copies it into a local in `subscribe` before reading `controller.device.getNetId()`. That class is now `RoomGroupController`, so this file no longer compiles. The sibling classes VersionCheckSubscriber, VendorMatchSubscriber, SceneInfoSubscriber and GroupJoinConsumer have the same problem. I am doing a plain type rename rather than adding an adapter or keeping an alias. These classes only hold the controller and read or set a few of its members, so a shim would add indirection for no benefit.

In this file only the field type, the constructor parameter and the local change. `device` is still reached the same way, and the behaviour stays the same. The sibling files need more than the type swap. They also follow the renamed members: `pendingSend`, `pendingIds`, `meshConfig.currentHouseId`, the `GroupStatusCallback` fields `meshAddress` and `isAdd`, and `MeshController.setCallback`. They also move from the old `ByteUtil2` helper to `ByteUtils.bytesToHex` and pick up the new `AppLogger` package. The real check is that the whole project compiles. It is also worth confirming that the emission path through sendGroupChange is untouched.